The intro video screen in settings can't get its dependencies injected. Its Dagger injector module binds a factory into a map without saying which fragment it belongs to. Its subcomponent also doesn't mark its builder. Dagger can't resolve the binding, so the fragment can't be injected. It should be injectable like the other fragments.

Right now the module binds IntroVideoFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment> with @Binds and @IntoMap, but there is no map key. Dagger rejects an @IntoMap binding that has no key annotation, and the dispatching injector could not look up the factory by fragment class anyway. The nested Builder extends AndroidInjector.Builder<IntroVideoFragment>, but it lacks @Subcomponent.Builder, so Dagger has no way to know it is the subcomponent's builder. That means it can't be bound as the factory.

The fix is to annotate the binding with FragmentKey(IntroVideoFragment.class) from dagger.android.support, which matches the support Fragment type, and to mark the Builder with @Subcomponent.Builder. The same gap exists in the Contactus, SignedIn, SignIn, AccountSignUp and Alerts provider modules, so they all get the same fix. A test should check that the graph compiles and that IntroVideoFragment actually gets injected when it attaches.